In MasterDataDownloadHandler, the map that collects the fields for an offline Couchbase document is named `data1`. The name says nothing about what the map holds, which makes this branch harder to read and maintain. Give it a name that describes its role as the document's contents. This is a pure readability cleanup, so the stored documents must stay exactly as they are.

Right now the method serializes `mizeResponse.getItems()` and `getMeta()` to JSON and builds a `HashMap` called `data1`. For "FormDefinitionAssets" it fills in id, formDefId, formDefName, formVersion and formDefData. Every other name gets id, entityData and entityMeta. Either way the map goes to `CouchbaseHandler.getInstance().createOfflineDocument` along with `getOfflineSrcName(context, name)`. The problem is only the name. `data1` hints that there is a `data2` somewhere, and it hides that the map is the body of the offline document. Calling it `documentData` fixes that. I'm not touching other nearby oddities, such as both branches making the same call or the `formdef_entityData` naming. That keeps this change to one clear thing.

The variable is local to this method, so the rename affects only its declaration, the `put` calls in both branches, and the two `createOfflineDocument` calls. It is probably not used anywhere below this block, but I'll check the rest of the method so that no stray `data1` is left to break the build. The keys, values and call arguments stay exactly the same, so behavior does not change. There is nothing new for a test to pin down. At most, existing tests should confirm that the documents written for FormDefinitionAssets and for the other entity types still have the same keys.